The vertical gap helper in the widgets package draws its own spacer instead of going through the app's shared vertical spacer. Gaps drawn this way can therefore drift from the rest of the UI. The helper should render exactly what the app's common spacer renders, keeping a single source of truth.

Right now Gaps.vertical builds a Spacer with Modifier.height(height.dp), taking a Float height plus a composer of type W.n_2 and a changed int, and ignoring the last two. It duplicates what app.compose.util.AppUtils.VerticalSpacer already provides, so any change to that shared spacer never reaches callers of Gaps.vertical. Other helpers in the project are getting the same treatment, such as DismissLambda becoming app.ui2.CallbackAction and MemoryCache becoming LruCache. The natural move is to delegate rather than keep a parallel copy.

I forward height, composer and changed straight to AppUtils.VerticalSpacer and keep the signature and @JvmStatic so existing call sites still compile. The Spacer, height and dp imports become unused and go. I still need to check that VerticalSpacer accepts these exact parameter types. A test should pin down that a gap of a given height lays out the same as VerticalSpacer with that height.